The YouTube service code hardcodes its API endpoint addresses as string literals in several places: the update, list and sign-in handlers and the update request. Pointing the client at a different endpoint means hunting down and editing each copy. The addresses should be defined once and shared.

In UpdateActionHandler, the URL for fetching a video's info before an update is built from a literal base string. It then appends userId, EDIT_CONTENT_UPLOADS and videoId, so login "bob" and video "abc" give ".../users/bob/uploads/abc". The same base string is duplicated in UpdateContentRequest as EDIT_CONTENT_METHOD. Related user-feed URLs are also literals in ListActionHandler and SignInActionHandler. If the endpoint ever moves, every copy has to be changed by hand.

I'll replace the literal here with Config.YOUTUBE_GET_VIDEO_URL and add the import. UpdateContentRequest will use the same constant. The list and sign-in handlers will use their own Config constants. The constant's value has to keep the trailing slash, because userId is appended directly after it. A test should check that the built URL for "bob"/"abc" is the same as before. I'd probably also look over the handler for any remaining literal endpoints.